For "88 H" network printers, the dashboard's reachability check always uses port 9100. The printer's own connection code should decide that port. That lets the check and the actual printing always target the same port, and lets a test or start run point both at a local printer listener instead of a real device.

When the default printer's model name contains "88 H", the dashboard launches an IO coroutine that calls myApp.checkPrinterIP with the printer's IP and a literal 9100. The stub server now opens its printer listener on a free port and publishes it as the system property mobilepos.printer_port. A hard-coded 9100 in the dashboard therefore never reaches that listener, so printerStatus never becomes 1 in that setup. On a real device the number could also drift from whatever the printer class uses to print.

I'll have the probe use the port owned by ZoneRichPrinter, exposed as PORT. That class should be the single source of the port, reading mobilepos.printer_port and probably defaulting to 9100 when the property is unset, so devices keep their current behaviour. I'd rather not read the property directly in the dashboard, because that would duplicate the lookup. ZoneRichPrinter's connect code and any other calls to checkPrinterIP with 9100 still need a look so they all use the same constant. A test should pin down two things. First, a dashboard whose default printer is "88 H" at 127.0.0.1 gets printerStatus 1 from the probe. Second, a printed bill then arrives in the listener's file.